The rear dual camera calibration test in the JDM flow can end up in a bad state when it cannot start. If the calibration app fails to launch because of a security error or because the activity is missing, the test neither reports a result nor finishes. Also, the FileNotFoundException path finishes the diagnostic and then still carries on into the intro page and resume. Launch failures should be reported as a clear failure, or as a missing-package prompt, and the test should stop cleanly after a finish.

Right now the FileNotFoundException handler calls finishDiagnostic() and then falls through to setIntroPage(false) and doResume(), and the comment even says this happens on purpose. Resuming a test that has already finished makes no sense, so I return right after finishDiagnostic() and change the comment to say the code runs only after a normal start. In the launch method, the SecurityException and ActivityNotFoundException catches only log. The ActivityNotFoundException catch also sets isFail207byNoPackage in the A207 case. After either error the test just sits there without a result.

I add one helper that both catches call, so the failure handling is not written twice. If isFail207byNoPackage is set, the helper shows the existing Dialog() and returns, keeping the missing-package prompt that case already has. Otherwise it sets mTotalResult to "fail&&" plus errCode, calls setGdResult with FAIL and errCode, sends a TEST_RESULT notification with ERR_CODE and SUCC_TIME, and calls finishDiagnostic(). I should check that errCode and currentDateandTime hold sensible values at that point. A test should check three things: a SecurityException gives a FAIL result and a finish, the no-package case shows the dialog and does not fail, and the FileNotFoundException path never reaches doResume().